After the IC card reader screen is closed once, the card reader presenter stops getting DataEntity events, so reopening the screen leaves card reads unanswered. Each time the reader is used again after being torn down, it should receive those events as it did the first time.

Today ICCardReaderPresenter is an eager singleton whose private constructor registers it with EventBus. onDestroy unregisters it and calls stopReadCard, but the static instance is kept. The next caller gets the same object, which is now off the bus, so DataEntity events never reach it. I could re-register inside getInstance, or stop unregistering in onDestroy. But keeping it registered means a torn-down presenter keeps handling events. Re-registering would also carry over whatever state the old reader left behind. Instead, onDestroy will set instance to null, so the next use builds a fresh, registered presenter.

This only works if getInstance creates a new instance when the field is null. I need to check it, because an eager singleton may just return the field. If it does, I'll add the null check. The comment in the constructor has to describe the new lifecycle. Any caller that cached the old reference would still hold a dead object, and that needs a look. A test should call onDestroy, then getInstance, then post a DataEntity, and assert that the new presenter handles it.